The account-binding, real-name, and email-registration screens and their background tasks pass the bare literal -1 to setResult and compare result codes against it in onActivityResult. This value is Activity.RESULT_OK, but nothing in the code says so. Several comments exist only to explain that "-1 is RESULT_OK." Readers have to know the mapping to follow the success paths, and an accidental 1 or 0 would be hard to spot. The result code should be expressed by its framework name everywhere, with no change to what any screen reports or how it reacts.

AccountBindingTask2 finishes its hosting AccountAuthenticatorActivity in several branches, and each one calls setResult with -1. One branch handles a normal ST and attaches username, st and ttl. One handles a "USS" error string: it toasts the resolved error and still reports -1. Another attaches username and st. The outer success branch toasts "success". The sibling tasks RealnameAuthTask2 and RegistByEmailTask2 do the same. The activities that consume these results test resultCode == -1 and sometimes re-emit -1 upward. These are PreAccountBindingActivity, IdAuthActivty and RegistByEmailActivity. -1 is exactly Activity.RESULT_OK, so behaviour is correct, and the only problem is readability.

In the task classes, this.activity's setResult and finish calls are made only through casts to AccountAuthenticatorActivity. I will import android.app.Activity and write Activity.RESULT_OK rather than lean on the cast type's inheritance. Inside the activity subclasses I can use the inherited RESULT_OK directly with no import. Comments that explained the -1 mapping become redundant, so I will trim them to describe only the behaviour. I am deliberately not changing the USS error branch's choice of a success code, or any of the extras, messages, or finish() ordering. The goal is pure renaming. Any behavioural question about that branch belongs to a separate change.

Since the constant equals -1, the compiled result values are identical. A test should pin that down. Each task's success path should still deliver RESULT_OK with the same extras: username/st, plus ttl where present. The consuming activities should still finish on RESULT_OK. RegistByEmailActivity should still forward only when requestCode is 1000 and data is non-null. I should also search the rest of the package for remaining -1 result literals so the convention is applied consistently.